When the server sends an ad that lacks one of its fields, or has a field that is not a number where one is expected, parsing stops at that ad. Every ad after it is lost. On the home response the recommendations that follow the ads are lost too. In the recommendation list, one item with a missing or non-numeric visit, like, favourite or buy count ends the list. Ads and counts are not worth losing whole screens of content over. Such items should be kept, with an empty text or zero in place of the bad field.

In the ad loop of parseAds, and in the "ad" loop of the home parser, each field is read with getString or getInt on the item's JSONObject. Those calls throw when the key is missing or the value cannot be converted. The comments already say what follows: the loop ends at the bad item. In the home parser the throw also skips the "rd" block, so one malformed ad throws away every recommendation. The recommendation list parser has the same problem for visit_count, like_count, faverite_count and buy_count, which are also read with getInt.

The cause is strict accessors on fields that carry no structural weight. An ad with no seq_no or an empty ext_params can still be shown or skipped later. A count that comes back as 0 is harmless on screen. So the fix is to read those fields with optString and optInt. These return "" and 0 for a missing or unconvertible value, and the item is kept with that default. I considered wrapping each item's parsing in its own try/catch and skipping bad items. That would drop the item instead of keeping it, and it leaves the strict reads in place. A per-item catch in the home parser would also still need care so that the "rd" block runs. Switching the accessors is smaller and gives the behaviour the task asks for.

I keep the scope to the ad fields and the four counts. The recommendation ids, week and text fields stay as they are in this change. I update the comment above that block so it says the ids and week can still end the list, and that a missing or non-numeric count reads as 0. The comment about the faverite_count key also needs rewording. If the key string changes and the response lacks it, every item now reads 0 instead of the list staying empty. The key string itself stays as it is. Changing it would break the match with whatever the server actually sends.

There are edge cases. optInt still converts a numeric string, so a count or seq_no sent as a quoted number still parses as before. A value that genuinely cannot be converted becomes 0 without complaint. That loses a signal, but an ad type of 0 is probably easier for callers to handle than a vanished list. Whether anything downstream treats an ad type of 0 or an empty link_url specially still needs a look. Any such check would now see these defaults where before it saw no item at all. The getJSONArray and getJSONObject calls stay strict. A "data" or "ad" entry that is not an array still fails as before.

The home parser's ad loop repeats parseAds field for field, so both have to change together. Otherwise the two screens would disagree on the same bad ad. I replace its comment with one noting that it shares parseAds' fields and that a missing field reads as "" or 0.

For tests, the key case is the home response. Take the standard ad fixture with seq_no removed, followed by a valid "rd" entry. The parsed ad list should still contain the ad, with getAdType returning 0. The recommendation after it should still be parsed, for example with its join_id of 12. To make that easy, I pull the "rd" fragment into a shared string so the full and partial home replies reuse it. The existing assertions on a complete ad and recommendation should keep passing unchanged.